Binding's equality checks and constructor null checks call helpers with unclear short names (v4.j_2.b and v4.j_2.f). Readers cannot tell what is being checked. The code should use the standard Kotlin null-check and equality helpers by their real names, matching the other model and serializer classes.

Today Binding.equals compares press by identity and then calls v4.j_2.b on action and on apps. The constructor calls v4.j_2.f on press, action and apps, each with a name string. From how they are used, b is probably a null-tolerant equals and f is probably a not-null parameter check that reports the given name. Those meanings match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want to call those directly and import Intrinsics, not wrap the odd names in local helpers. The same swap is going into ShortcutProvider, EditIntent, PickAction, AppState, ExceptIn and the serializers, so the code stays consistent.

Behaviour should not change. Press stays an identity comparison, and the parameter names passed in stay "press", "action" and "apps". I still need to confirm that v4.j_2 really has those exact semantics. A test should pin down three things: two Bindings with equal fields are equal; a difference in apps makes them unequal; a null argument fails and names the parameter.